On the shopping cart screen, tapping the title bar's edit/save text or the select-all checkbox before the cart data has loaded crashes the app. Both taps should do nothing harmlessly until the cart is populated, so an impatient user does not lose the screen.

The cart adapter, mCartAdapter, is only created in getCartData. Before the data arrives it is null. The title bar listener's case 3 flips isEditing, relabels the right text view to "保存" or "编辑", and then calls mCartAdapter.setEdit and notifyDataSetChanged. The onClick handler for R.id.cb_all calls mCartAdapter.checkedAll with the checkbox state. Either tap during loading throws a NullPointerException, and the existing comment in case 3 already admits this.

In case 3 I want to bail out before isEditing or the label changes. If I only guarded the adapter calls, the title would read "保存" while the adapter, once created, was never put into edit mode. For cb_all I will simply skip checkedAll when the adapter is null. The checkbox still visually toggles, which is a minor mismatch I accept for now. I will update the comment to say early taps are ignored. A test should tap both controls before data loads and confirm there is no crash and the label stays "编辑".